The event color fragment's binding class maps views to binding slots using raw numeric resource ids. Any change to the app's resources can renumber them, leaving binding fields null or wrongly cast. The mapping should follow the layout's actual ids.

In the static init of FragmentEventColorBindingImpl, sViewsWithIds maps slots 16 to 23 to views. Only the entry for slot 19 uses R.id.layout; the other seven use literal integers. Those numbers are fixed in source while resource ids are assigned by the build, so adding or removing any resource can shift them. findViewById-style lookups would then miss, and the casts in the private constructor would get null or the wrong view. I am swapping each literal for its symbolic id (swipe, content_layout, arc_layout, tv1, tv2, recyclerViewColor, tv6). The slot numbers must stay exactly as they are, because the constructor casts by slot.

Raw literal ids also recur in the share, show-tab, home-grid, item-show, down-book and dialog bindings, so I am fixing them together. Some Java files need an import of com.altetec.daoshu.R. Whether this file already resolves R needs a check. A test should inflate this fragment's binding and assert that each id-mapped field is non-null and of the expected type.